Server HTML for question titles and help text goes through one AppUtils helper, while campaign terms, campaign descriptions and profile questions each go through a different one. The same markup can therefore render differently from screen to screen. All of these should share a single formatting routine so that behaviour matches everywhere.

QuestionFragment takes snapQuestion's title and the help text and runs each through AppUtils.prepareHtml. The result goes to Html.fromHtml together with EditTextImageGetter and CustomTagHandler. Other screens call AppUtils.cleanHtml, sanitizeHtml or formatForHtml on comparable server content. Several near-duplicate helpers like this drift apart over time. I'm consolidating on one formatting helper in AppUtils. Here that means swapping prepareHtml for that helper at both call sites. The image getter, the tag handler and LinkMovementMethod stay as they are, so images, custom tags and clickable links should keep working. The null check on the title and the empty/visibility branch for the help text are also unchanged.

The campaign detail, terms and profile-question screens switch to the same helper. The old helpers still need a look for any remaining callers before they are deleted. A test should feed the same HTML, including an image, a link and a custom tag, to the title and the help text. It should check that both render identically and that links remain clickable.